The dialog walkthrough code is hard to follow because many names say the wrong thing. The host call named after the right soft key actually sends the left "Xác nhận" key (-6). The one named after a back key actually moves the list cursor down (-2). Several menu-option helpers are named by number rather than by the screen they open, and key 1 appears as the bare literal 49. The fields flagged, param/param2/param3 and subView, and the local suppressed, hide what they hold. I want every name to describe what it really does, with no change in behaviour, so the scripted key sequences can be checked against their dialog lines.

Today DialogController drives its scripted walkthroughs by calling GameScreen helpers whose names contradict their bodies. pressSoftRight calls handleKey(-6), which GameScreen's own comment describes as the left soft key, "Xác nhận". pressBackKey calls handleKey(-2), which that comment says steps the shown list one row on, as the down key does. repeatBackKeys loops over pressBackKey. Reading script 9 or script 2 with those names, it looks as if the dialog keeps backing out of menus, when it is really moving a cursor down and confirming. skipUntil has the same problem: it says "back" while it walks dropCountB to a label.

I rename these to pressConfirm, stepCursorDown and repeatStepCursorDown. The numbered helpers get names for what they open. selectOption3 becomes openBag, since showScreen's comment already says screen 3 is the bag. showScreen17 becomes showNpcFunctions, because screen 17 lists Command2 entries passed to chooseFunction. cancelOption8 becomes openServerPage. selectOption22 and selectOption15 become openPanelPage22 and openPanelPage15. I should check the bodies of cancelOption8 and the two panel helpers to confirm those names fit before settling on them. The literal 49 in handleKey and in pressKey1 becomes Canvas.KEY_NUM1, which is 49 in MIDP, so DialogController needs the Canvas import.

Inside the controller, flagged is the state that showDialog reads to decide whether real keys pass through to the screens below. So it becomes passKeys, and isFlagged becomes isPassingKeys. param, param2 and param3 are read only in mode 3 and handed to host.delegateAction, so actionKind, actionA and actionB describe them better. subView holds the TileSet drawn as the dialog portrait, so it becomes cachedPortrait. In script 2, suppressed holds host.reqToolTip(): true means confirm and keep going, false shows the "no item at this position" message. That is the opposite of "suppressed", so it becomes hasItem. In skipUntil, c2 and n become entry and label.

I could leave the old names and only add comments, or keep the old methods as thin aliases for a while. Comments over wrong names still mislead at every call site. Aliases would leave two names for one key press in a codebase where these methods are package-private, and every caller is inside the project. A straight rename is simpler. While I am touching GameScreen, I also rename infoText and counter to rangeCaption and rangeAction, since MenuController sets them from the mode-1 range selection, and I use Canvas.KEY_NUM0 for 48 there. Every comment that talks about "back presses" has to be reworded too, for example in script 1's line-5 tick and the login-stage loop, or the text and the code disagree again.

Beyond the two files, I need to update every caller of the renamed GameScreen methods and of isFlagged, and any other reader of infoText or counter. The likely spots are showDialog and whatever draws the range caption, but I should search rather than assume. The byte casts and argument order at each site must stay exactly as they are. For example, delegateAction must still receive the mode-3 byte, short and int in that order. The carry-over of passKeys and actionPending between dialogs stays as it is; this is purely a naming change.

A test should pin down that behaviour is unchanged. Script 9 at index 1 must still send six -2 keys to handleKey. Index 2 onward must still send -6, with waiting set on the same indexes as before. Key 1 must still advance scripts 6 and the others exactly as 49 did. Script 2 at index 4 must show the message when reqToolTip returns false. isPassingKeys must report true after script 3 reaches index 3. The portrait must still draw at x 174 with its bottom at 295 when the cache lookup succeeds, and nothing must draw when it returns null.